When two end conditions fire in the same step of a mini-game, such as the copter hitting a block while also touching the top edge, the game-over sequence runs more than once. The victory sound repeats and a diamond can be awarded twice. A game should end exactly once.

Right now `loseLife` returns early when `gameOver` is set, but `loadGameOver` has no guard of its own. Any path that calls `loadGameOver` directly, or calls it alongside `loseLife`, repeats the victory sound, increments `game.diamonds` again when score is positive, and sets `gameOver` again. In the copter game a block and an edge can probably both trigger in one frame, so the player gets two diamonds from one run. The guard belongs in `loadGameOver` itself, because that is the single place every ending passes through. A guard only in `loseLife` misses callers that end the game directly.

Once that guard exists, `loseLife` no longer needs its own early return. It will decrement lives and play the collision sound, and any later ending call will do nothing. I'll update its comment to match. The copter test should put the copter at the top edge with a block in front of it, run one frame, and then check that `gameOver` is true and `diamonds` is exactly 1.